Sending user data to the hub currently posts every rating that has no last sync date, including ratings that did not originate on the device. Only ratings the user created on the device (marked "C") should be uploaded, so that other ratings are not pushed back to the server.

Right now requestSendUserData returns early when no event is selected. Otherwise it asks SyncObject.findByCriteria for every Rating whose LAST_SYNC is null and posts them. A null sync date alone does not mean the device authored the rating. Any rating stored without a sync date probably qualifies, whatever its origin, so it gets re-posted. The UPDATED_BY attribute records who made the rating, and "C" stands for the device. So I narrow the query to UPDATED_BY = "C" together with LAST_SYNC IS NULL. I bind "C" as a parameter rather than splicing it into the string.

Checking UPDATED_BY after fetching would also work. Doing it in the query keeps the selection in one place, and the unsent-null and empty checks can stay as they are. Ratings already posted still take the server's oid and sync date, so they drop out as before. A test should confirm that an unsynced "C" rating is posted and that an unsynced rating with another UPDATED_BY is not. I should also check that the findByCriteria overload accepts selection arguments.